Every reader UI test class carries its own private copy of the same waiting helper. Each one polls the compose tree for up to 15 seconds until a text appears and dumps the semantics tree when that times out. The copies have already drifted apart. The print shop test matches substrings and can wait for text to disappear, while the others only wait for an exact match. The helper should live in one shared place, keep both of those abilities, and be called on the compose rule the same way in every test class. Its behaviour and diagnostics should then stay consistent as more reader tests are written.

Right now PrintShopScreenTest, PageShareScreenTest, ContentScreenTest, ReaderScreenTest and probably more test classes each declare a private waitForText. All of them call compose.waitUntil(15_000) with a predicate over onAllNodes(hasText(...)). If the wait throws, they print onAllNodes(isRoot()).printToString(Int.MAX_VALUE) and rethrow. The print shop variant differs in two ways. It uses hasText(text, substring = true), and it takes a shown flag so it can also wait until the text is gone. It needs that to confirm the "OK" dialog has closed.

I want a single extension in the de.peltetro.lookup package that each test imports, so call sites read compose.waitForText(...). For the print shop test to keep working, it has to take shown and substring parameters. Substring should default to false, because the other tests rely on exact matching, and exact matching should stay the default. With that default, strings like "2 / 5" keep behaving exactly as they do now. The print shop test passes substring = true explicitly at each call. That matters for the price line "Print price: EUR\u00A024,90", where the non-breaking space and the locale formatting make an exact match against the whole node text fragile.

Writing it as an extension on the compose rule is better than a base test class. These tests already use a plain createAndroidComposeRule<MainActivity>() field, and inheritance would couple classes that share nothing else. The receiver type probably has to be the AndroidComposeTestRule produced by createAndroidComposeRule, or a more general ComposeTestRule, since only waitUntil and onAllNodes are needed. The tree dump on failure must survive the move, because it is the only diagnostic these tests give when they time out. The 15-second timeout should stay the same.

In each test class, the private helper goes away, along with the hasText, isRoot and printToString imports that only it used. ReaderScreenTest still uses hasText for its own waitUntil after the back press, so that import stays there. The existing tests are the check. They should pass unchanged, including the shown = false wait for the dialog and the substring match on the price.